The targeting routine in EntityTable2 is named and written as if it picked a board cell, but it scans the Enemies table and returns an enemy slot index, or -1 when nothing qualifies. Its locals follow the same misleading wording, and the x-position value is held in a one-letter variable. Anyone reading the many unit behaviours that rely on it can easily think a grid position comes back. I want the routine and its internals named for what they handle, enemies and their x positions, with no change at all to targeting behaviour.

The routine currently named findTargetCell takes a row, the acting slot and a mode. It returns -1 at once when Enemies.count is zero or less. Otherwise it walks enemy indices i from 0 while i is below 100 and processed is below Enemies.count, skipping inactive entries. For each enemy it computes an offset from Enemies.stride and reads type, kind and row. With GameOptions.autoTarget on, it also updates the static EntityTable2.bestDist lane-tracking entries. It keeps the candidate with the largest rank, computed as limit minus Enemies.hitBox[Enemies.posXIndex], and returns that candidate's index i. The value is always an index into the enemy table, never a cell. The names bestCell and cellBase still suggest otherwise.

The cause is naming only. The call sites store the result in variables such as target, and in several places write it into targetField. With a name that says "cell", a reader can mistake that value for a board coordinate rather than an enemy slot. Inside the function, the repeated local e in the eight autoTarget blocks is the enemy's x position in pixels, from MathUtil.toPixels on fixedXOffset, and nothing in the name tells you so.

I will rename the method to reflect that it returns a target enemy. I will rename bestCell to bestEnemy, cellBase to enemyBase, and e to enemyX. I am deliberately not restructuring anything. The eight near-identical autoTarget blocks could be folded into a loop over lane pairs, but that risks changing the order in which bestDist entries are written. That belongs in a separate change, if it happens at all. I also leave the local int bestDist alone, even though it shares its name with the static EntityTable2.bestDist array. Every use of the static array is qualified with the class name, so the two do not collide. Renaming that local is not needed for this cleanup.

Every call site has to move to the new name. In this class that covers the auto-target branch near the type 28 phase 20/22 handling and the default case. It covers the type 18 fallback to row - 1 and row + 1, each guarded by ProgressState.isUnlocked. It also covers the phase-driven checks: phase 10, phase 1, phase 0, the countdown path, and the phase 20 and default branches near the end. The method is static and not private, so other classes in the package could call it too. I need to search the project for findTargetCell before finishing so that no caller is left pointing at a name that no longer exists. Since I expect this class to be the only user, the compiler will confirm it either way.

Edge cases are about keeping behaviour identical. The early -1 return, the loop bound of 100, the order of the autoTarget updates, and the tie-break on strictly greater rank must all stay as they are. The debug println in the auto-target caller also stays. The scrambled-looking string constants used for countdown values are untouched, and nothing here depends on reading them.

A test should pin down that, for a fixed Enemies table, the renamed routine returns the same index or -1 as before for each mode and row. It should also confirm that EntityTable2.bestDist ends up with the same values when autoTarget is on. A clean compile with no remaining references to the old name is the main check, since the logic itself does not change.